Code across the project builds its Koin-backed lazies with a thread-safety mode enum taken from several packages that don't match each other. These include common, lazyinit, kl, lazy, runtime, lang and threading. The wanted outcome is one shared mode type everywhere. That keeps the lazy helpers consistent, and every SYNCHRONIZED request keeps meaning the same thing.

Right now OnlineCertRepublishViewModel's constructor picks LazyMode.SYNCHRONIZED from common and passes it to Lazies.of. That call builds repoLazy with a ResolveRepublishViewModel resolver over the Koin root scope. Other classes that do the same job import a LazyMode of the same name from other packages. The mode means the same thing in each place, but the type behind it differs. That makes the code needlessly split and probably doesn't match what the lazy helpers actually expect. The standard kotlin.LazyThreadSafetyMode is the natural single type, and it already has a SYNCHRONIZED constant, so I switch to it. I don't add yet another local wrapper.

In this file the change is only the import and the local variable's type. The SYNCHRONIZED value, the root-scope lookup and the Lazies.of call stay the same. Each sibling file needs the same swap. Some of them use fully qualified names inline instead of imports. I still need to check whether Lazies.of and the other factories accept LazyThreadSafetyMode. A test should confirm repoLazy still resolves one repository instance when it is first read from several threads at once.